Across the app's activities, the style passed to setTypeface is a bare number (0 or 1), and status-bar code is guarded by a bare API level (21). Readers have to remember what these numbers mean, and linters flag them. The code should use the named Android constants instead, so each call reads clearly. Behaviour must not change.

In MainActivity, Tv1 and Version get the appname.ttf font through setTypeface with the style argument 0. The transparent status bar block, which clears FLAG_TRANSLUCENT_STATUS, sets a transparent status bar color and dark icons, is guarded by Build.VERSION.SDK_INT >= 21. Both numbers are magic values. In the Android SDK, Typeface.NORMAL is 0, Typeface.BOLD is 1, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in those constants makes the intent readable and leaves every comparison and style the same. The guard stays >= so the boundary does not move. I could instead pull the repeated createFromAsset calls into a helper or cache the Typeface, but that would change structure and allocation. I'm keeping this change to naming only.

The same pattern appears in LorlenixResultActivity, LorlenixJoinActivity, LorlenixMoneyActivity and probably other files, so I'll apply it everywhere for consistency. In the money screen, style 1 has to map to BOLD and not NORMAL. LorlenixJoinActivity writes the fully qualified android.os.Build, so I'll check that Build is imported there before I shorten it. No behaviour changes, so there's nothing new to test beyond a build and a quick visual check that fonts and weights render as before, including the bold fields, and that the status bar still looks right.